The gallery grid view still refers to the scroll-handoff helper and the device-profile local by their old locations and names. Both have since moved or been renamed elsewhere in the project, so this file no longer builds against them. It should use the current ones and behave exactly as before.

GalleryGridView imports rememberScrollHandoff from ui.scroll and reads isTablet() through Locals.deviceProfile.current. The rest of the project is moving to the app.ui.border package for scroll handoff and to the LocalDefault composition local in compose. The gallery screen, for example, now imports compose.LocalDefault under an alias. Because of that, these two references are probably stale. The fix is to repoint them: import rememberScrollHandoff from app.ui.border and read Locals.LocalDefault.current.isTablet().

I am not changing any grid logic. Padding, the lazy list state and the use of screen width stay as they are. I would not add a temporary alias or keep the old deviceProfile accessor, because that would leave two names for the same local. I still need to confirm that LocalDefault exposes isTablet() and that rememberScrollHandoff keeps its signature in the new package. A test, or at least a compile plus a tablet and phone preview, should show the same column layout as before.